The home page has a praises entry, but it does not lead anywhere, so the praises screen cannot be reached. Even when that screen opens, the praise lists probably come up empty or broken, because they are read from a database that has already been closed. Its page picker is also off by one: choosing a page label opens the page after it, and the first page can never be reached from the picker. Tapping praises should open the praises in pages of ten. Each grid label should open its own page.

The home screen wires its tiles through `entry(...)`, but nothing is registered for `home_praises`, so the praises tile does nothing. I will add one that starts `PraisesActivity`. Inside that activity, the cursor comes from `helper.getPraisesList()`, and then `helper.close()` runs right away. The adapters read that cursor later, once the pages are built, so they would be reading from a closed database. The grid's `onItemClick` calls `setCurrentItem(position + 1)`, which maps label one to pager page 1 and leaves page 0 unreachable.

For the cursor, I could copy the rows into a plain list before closing the helper. That would mean reworking every adapter that takes the cursor, so I will simply stop closing the helper there and add a comment saying why. Whether the helper should then be closed in `onDestroy` still needs a look. The praises helper the activity uses also has to exist and open the bundled `praises.sqlite` read-only, copying it into the databases folder on first use, with `getPraisesList` returning `_id, verse` in `_id` order. For the grid, the fix is `setCurrentItem(position)`, so grid position 0 is pager page 0.

The test belongs alongside the songs tests, so I will widen that class's comment to cover the praises. The test clicks the home tile and builds `PraisesActivity` from the started intent. It checks that the pager starts at 0 and that the page starting "சர்வவல்லமையுள்ள தேவனே" holds 10 items. After moving to item 1, the page starting "இராஜாதி இராஜாவே" should also hold 10. ViewPager keeps neighbouring pages built, and its child order need not match page order, so I will find each page by its first praise rather than by child index. Finally, the test opens the grid through `pagesLayout`, clicks position 2, and asserts that the current item is 2.